The location code in the locate package speaks in opaque single-letter names. ConnectionFailedListener implements o, overrides a, and reads connectionResult.c and .e. From this you cannot tell which Play Services callback it handles or what it logs. The aim is for it to read as the ordinary connection-failure listener with meaningful names, and to behave exactly as it does now.

Today ConnectionFailedListener implements an interface named o and overrides a(c.d.a.a.b.a_2). If the argument is null it calls p.a("connectionResult") and throws. Otherwise it builds "onConnectionFailed " plus field c, a space and field e, then logs the result through c_2.d.a. The neighbouring classes show what these names mean. ConnectionCallbacks moves to GoogleApiClient.ConnectionCallbacks, and the a_2.a / c_2.d.a pair becomes MessageBuilder.startMessage and Logger.ROOT.debug. So o is GoogleApiClient.OnConnectionFailedListener, the argument is ConnectionResult, and c and e are most likely the error code and error message. I use the public getters getErrorCode() and getErrorMessage() and do not read the fields directly.

I rename the method to onConnectionFailed. Without that, @Override fails to compile against the real interface. I replace the hand-written null check with Intrinsics.checkNotNullParameter, the same pattern LocationResultCallback uses. A null argument still throws before anything is logged. A test should check two things: a null argument throws without logging, and a failure with a known code and message logs "onConnectionFailed <code> <message>" at debug level. Any code that registers this listener probably also needs checking to confirm it still compiles.